The registration questions fragment still casts `accountDetails` to `RegistrationDetail` each time it reads the selected product brands. That happens both when restoring earlier answers and when a brand selection comes back. The casts are noisy, and they hide that the field is meant to already be a registration detail. I want the fragment to use the field directly, with no change in behaviour.

In `recoverPreviouslySelectedData`, the fragment checks whether `getProductBrandsSold()` is empty. It then fills `editTextRegisterBeerOrderQuestion` through `presenter.concatenateAnswers`, and both calls wrap `accountDetails` in a `RegistrationDetail` cast. The case 88 branch of the result handling does the same. There, the same branch already calls `accountDetails.setProductBrandsSold(selectedAnswers)` with no cast, and `getBusinessSegment()` is also called with no cast. Since the class extends `FormChildFragment<RegistrationDet…>`, the field is probably typed through that generic parameter, or is being made so. That would leave the casts redundant. I'll remove them rather than add a local typed variable, because a local variable would just repeat the cast in a different form.

I still need to confirm how `accountDetails` is declared in `FormChildFragment` or in this class. If it is still a base type, that declaration has to become `RegistrationDetail` (or the generic type) for this to compile. Any other casts of the same kind elsewhere in the project also need a look. Behaviour stays the same. A test should pin that restoring a non-empty brand list, and receiving a case 88 result, both put the concatenated brands in the beer order field, and that an empty list leaves the field untouched.